Right now the upload policy builder in UPParamProcessor leans on a Base64 coder that is specific to this class. The rest of the project has moved to a shared Base64 encoder. Callers also have trouble passing extra policy parameters: the method only takes a map declared with Object values, so a map of Strings will not compile. The policy should be built through the shared encoder and should accept any map of extra parameters. The output must stay the same: Base64 of the policy JSON text.

At present, createPolicy validates key, expiration and bucket in that order. It builds a policy object, stringifies it (through JSONObjectInstrumentation when it is a JSONObject) and then runs that text through Base64Coder.encodeString. The signature takes HashMap<String, Object>. Java generics are invariant, so callers holding a HashMap<String, String> cannot pass it without copying or casting. Widening the parameter to HashMap<String, ?> fixes that. The loop only reads values and puts them into the policy, so nothing has to write into the map.

For the encoding I am switching to the shared Base64Encoder in com.eldara.master.utils. That keeps a single implementation in the project. I still need to check two things about its encode(String): that it takes a String directly, and that it matches encodeString byte for byte. Points to compare are the charset, padding, and whether it adds line breaks the way android.util.Base64.DEFAULT does; the server likely checks the signature against this exact text. Any test should pin the encoded output for a known policy, and should confirm that a map of String values compiles and ends up in the policy.